When a seek finishes, the video player calls a listener that may not be set and crashes if it is missing. Seek completion should go to an optional seek-complete callback, like the other player callbacks, and run on the player's handler, not inline.

Today this runnable splits on `type`. Type 0 reads `videoPlayer.releaseCallback` and invokes it if set. Every other type casts `videoPlayer.mediaPlayer` to MediaPlayer and releases it, logging and swallowing any error. On the VideoPlayer side, `onSeekComplete` is a VideoViewListener, and SeekListener calls `listener.onSeekCompleted()` directly with no null check. The plan is to make `onSeekComplete` a VideoViewCallback and have SeekListener schedule the player's `seekRunner` with zero delay. That needs type 0 of this task to serve as the seek runner. So type 0 reads `onSeekComplete` and invokes it with the player, only when it is non-null. The player also now keeps the platform player in a field called `player`, so the release branch casts that field instead.

I am reusing type 0 of this existing task instead of adding a separate Runnable. The task already dispatches by type, and it already has the null-checked invoke pattern that the crash fix needs. I still need to check that nothing else schedules type 0 expecting release-callback behaviour. Tests should cover three things. A finished seek with no callback set must not throw. A set callback must be invoked with the player. Every non-zero type must still release the player and swallow release errors.